The home screen banner setup configures its style and indicator position with bare numbers, 4 and 6. Nobody reading the code can tell which style or gravity those mean. The calls should say what they do by name, with the banner behaving exactly as it does today.

In setupBanner, HomeFragment1 calls banner.setBannerStyle(4) and banner.setIndicatorGravity(6). The comments above each call say "set banner style" and "set indicator position", but they never say which style or position, so a reader has to check the banner library to learn what 4 and 6 mean. The same two literals appear in HomeFragment6's initBanner and EatDeailActivity2's setupBanner. I'll replace them in all three places at once so the banner setups stay consistent.

The youth banner library defines named constants in BannerConfig. I'll import it and use CIRCLE_INDICATOR_TITLE for the style and CENTER for the gravity. I'm taking these names to match the old values 4 and 6. Still, I want to confirm the values against the library version in the build, because any mismatch would silently change how the banner looks. Adding local constants instead would only duplicate what the library already defines.

The other calls to setBannerTitles and autoplay stay as they are. Nothing here calls for a unit test. A quick visual check is enough to confirm the titled circle indicator still appears centred.